The dependency-providing code has misleading parameter names. In ApprovalModule's provideViewModel, the ApprovalActivity is called homeActivity. In NetworkModule's provideApiClient, the ReconnectInterceptor is called reconnectAppIntercepter, which is also misspelled. The names should match what is passed in, so readers are not misled about which screen or interceptor is in play.

In ApprovalModule, provideViewModel takes an ApprovalActivity but names it homeActivity. It passes that activity, along with an ApprovalViewModel.ViewModelFactory built from the repository, to ViewModelProviders.of and then gets an ApprovalViewModel. The "home" name probably survives from a module that was copied. Anyone reading the factory call could wrongly think the view model is scoped to a home screen rather than the approval activity. I am renaming the parameter to approvalActivity. This is a local rename with no change in behaviour.

The same cleanup covers NetworkModule.provideApiClient, where reconnectAppIntercepter becomes reconnectInterceptor. That fixes the misspelling and drops the unclear "App" so the name matches its type. Both the parameter and its single use in addInterceptor need updating. The interceptor order and the timeouts stay the same. Kotlin callers that use named arguments would break, so I still need to check whether any DI wiring or test passes these parameters by name. Otherwise the existing tests only need to keep compiling and passing. No new test is needed.